Model events fired from a background thread can be lost or duplicated. If a second event is fired before the event thread gets to the first, observers receive the second event twice and never see the first. Events that are waited on also lose information: an interrupt to the waiting thread is dropped, and an exception thrown by an observer vanishes silently. Every screen depends on these model events. Each event fired off the event thread should arrive once, in order. Interrupts and observer failures should reach the caller.

Right now `fireEvent` and `waitEvent` store the new `ModelEvent` in the shared `modelEvent` field and queue a `FireThread`. That runnable calls `setChanged()` and then `notifyObservers(modelEvent)`. It reads the field when the EDT runs it, not when it is queued. When two events are fired off the EDT in quick succession, the second overwrites the field before the first runnable runs. Both runnables then deliver the second event. A `waitEvent` made in between has the same effect.

I could guard the field with a lock or keep a queue of pending events. The simpler fix is to give `FireThread` a constructor that captures the event in a final field, and have `run` notify with that event. Each queued runnable then carries its own event, and the EDT's queue already preserves the order. I leave `modelEvent` itself assigned as it is now, because other code may still read it. Whether anything does still needs a look.

In `waitEvent`, the empty catches also need fixing. On `InterruptedException` I restore the interrupt flag so the caller can see it. The runnable is probably still queued, so the event will likely still be delivered later. On `InvocationTargetException` I rethrow the cause wrapped in a `RuntimeException`, so an observer's failure surfaces to the caller instead of being swallowed. `Dialogs` gets the same interrupt restoration. A test should hold the EDT with a latch, fire "first" then "second" from the test thread, release the latch, flush the queue, and assert that observers saw exactly "first", "second" in that order.